In the goods list screen, some local names are misleading or misspelled. The clicked item is held in a variable called `shapeGoodsModel`, though it is a plain `Goods`. The loading toggle's parameter is spelled `visiable`. The names should match what they hold so the code reads clearly. Behaviour must not change.

Right now the item click listener casts `adapter.getItem(position)` to `Goods` and stores it in `shapeGoodsModel`. It then passes `getId()` to `GoodsDetailActivity.start`. That name suggests a model type that no longer exists. `setLoadingVisible` takes a boolean named `visiable` and shows or dismisses the lazily created `LoadingDialog` depending on it. Both are purely naming problems, so I rename the local to `goods` and the parameter to `visible`. The logic stays exactly the same, including the unchecked cast the comment warns about. Both names are local to this file, so no caller elsewhere is affected.

The detail screen has the same leftovers: a `visiable` parameter, `goodsSpecModel`/`goodsCommentModel` parameters, and a popup field named `specsAdapter`. I rename those too so both screens stay consistent, and update the comment in `showSpecs` that mentions the old parameter name. No new test is needed; existing click-through and loading behaviour should pass unchanged.